The door-polling check in VendingDoorHelper reads `doorOpened` through an explicit cast of the response's `data` to `VendingDeviceState.Data`. This ties the helper to that concrete class and hides the real response type. The response should carry its data type itself, so the door-opened check is type-checked at compile time and needs no cast.

Right now, while polling, the helper casts `response1.data` to `VendingDeviceState.Data` before reading `doorOpened`. That probably means the response or callback type is raw or generic over a base data type. If the server ever returns a different payload, the cast only fails at run time. I want the response to be parameterized with its data type, so `response1.data.doorOpened` compiles on its own and the import of `VendingDeviceState` is no longer needed. I prefer this to keeping the cast in a helper method, because fixing the type at the source lets the compiler check every caller, not just this one.

The null checks on `response1` and `response1.data` still apply, as does the `flag.get()` guard before `door.dismiss()`. The response class and the network call that produces it have to change as well, and other callers that cast the same data need checking too. A test should confirm that the dialog is dismissed only when `data` is non-null, `doorOpened` is true and the flag is set.